In ConnectActivity's Bluetooth setup, the local adapter variable has a cryptic two-letter name, `ba`, which makes the null and enabled checks harder to read. Give it a descriptive name so the code reads clearly for maintainers. Behaviour must stay exactly as it is now.

When the listener is set up, the method stores `btListener` and takes the default adapter from `BluetoothAdapter.getDefaultAdapter()` into a local called `ba`. It then branches three ways. If the adapter is null, it shows the no-Bluetooth message and resets the listener. If the adapter exists but is off, it starts the ACTION_REQUEST_ENABLE intent with request code 10. Otherwise it carries on. Nothing is broken; the name `ba` just tells a reader nothing. The same cleanup is being done in EnviaLog, where `c` becomes `colaborador`.

I am renaming the local to `bluetoothAdapter` and updating its uses in the null check and the `isEnabled()` check. Since it is a method-local, nothing outside the method refers to it. I will check that the later else branch does not use `ba` before compiling. There is no behaviour change, so a build and a quick run through the three branches is enough.